In the in-game floating window, the follow and unfollow buttons should act on the room's host, but they do not target the host today. The button also opens without showing whether the player already follows the host. Both need fixing so following works and its state is accurate.

Both click listeners in FloatFocusView read the target at click time and pass getGameData().getUid() to addFocus or removeFocus. That uid is not the room owner, so the request goes to the wrong account. The game data also offers getHostId(), which the floating window already uses to name the voice chat room. I'll keep reading the id at click time, so stale data captured in initViews is not an issue, and only switch the listeners to getHostId(). I'll leave the disable-on-tap guard against duplicate requests as it is.

The constructor currently does nothing after super(). I'll have it call updateFocusButton with getHostUserInfo().isFollower(), so the button opens in the right state. It has to run there, after initViews, because the button and listener fields are set only by then. I still need to check how updateFocusButton is reached from this view. A test should pin down that both clicks send the host id, and that the initial button state follows isFollower.